The like-request result handler that works with LikeClickListener2 still points at the wrong members. It clears a holder "loading" flag, sends "-4" through a state listener's onResult, and calls notifyFilterChanged. The sibling like callback instead clears seller.verified and sends "-4" through state.stringCallback. The handler should follow those same conventions, so that a finished request, successful or not, re-enables the button and notifies the right listener.

Right now, on success, ShoeLoadCallback sets owner.adapter.holder.loading to false. It then checks state.listener and, if that is set, calls onResult("-4"). On failure it clears the same flag, calls notifyFilterChanged on the Application with the activity and the holder, and posts a UiReloadRunnable to the UI thread. The names do not line up with the rest of the like flow. LikeCallback treats seller.verified as the in-flight flag and guards on state.stringCallback before calling onStringReceived("-4"). So this handler probably either fails to compile against the current adapter and state, or resets and notifies the wrong things. I will keep its structure and only retarget it. The flag is still cleared first in both outcomes, so a later throw cannot leave it set. The "-4" still goes out only when a callback is registered. The failure path calls notifyStateChanged with the seller, and the UI-thread hand-off stays as it is.

I also need to update the class doc and the inline comments to say seller.verified and notifyDataSetChanged() instead of holder.loading and e(). I still need to check that UiReloadRunnable actually calls notifyDataSetChanged on the adapter. I also need to confirm that notifyStateChanged exists on Application with an (activity, seller, boolean) signature. A test should check that both callbacks leave seller.verified false. It should check that success with a null stringCallback only clears the flag. And it should check that failure always schedules the UI reload.